The purchases navigation code, and the similar model and billing classes, call helpers with unreadable one-letter names such as Intrinsics.p, Intrinsics.g and Intrinsics.o, plus a vaguely named string-builder utility. Nobody can tell at a glance what these calls check. The code should read clearly, with intent-revealing names, while its behaviour stays exactly the same.

In NavigateToWebView today, the constructor and copy guard url with Intrinsics.p, equals compares urls with Intrinsics.g, and toString goes through StringBuilderUtils.appendAndBuild with a closing ')' suffix. From how they are used, p is the non-null parameter check, g is null-aware equality, and o, in the billing wrapper, checks a non-null expression value. The names carry none of that. I will rename them to checkNotNullParameter, areEqual and checkNotNullExpressionValue. The builder helper becomes StringBuilders.appendWithSuffix, because it appends a value and then a suffix character. I am renaming rather than swapping in Objects.equals or Objects.requireNonNull. That keeps the exception types and messages the callers get today, so behaviour is unchanged.

This is a pure rename. Every call site has to move together, or the build breaks. That means PurchasesNavDirections, PurchasesEvent, NewsItemEntity, NewsItemLocalization, SystemLanguagesKt and BillingClientWrapper, and probably more; a project-wide search for the old names should find the rest. The helper declarations themselves need renaming as well, and their packages, `kotlin.jvm.internal` for Intrinsics and `text` for the builder helper, stay as they are. Tests should check three things: toString still yields "NavigateToWebView(url=…)", equals still treats equal urls as equal, and passing null still throws as before.